When a call is answered and then ended, either with the end button or with Back, the call-duration countdown on the receive screen keeps running after the screen closes. Closing the call should stop its timer so nothing ticks on for a call that is over.

In onCreate, Receive builds a CountDownTimer in a local variable named counter and calls start(), but never keeps a reference to it. Both the end-call handler and onBackPressed call finish() and then moveTaskToBack(true), and neither can reach the timer. As a result, onTick and onFinish probably keep firing against an activity that is finishing. The fix is to keep the started timer in a field and cancel it in both exit paths. The name counter is already taken by a String field, so the new field needs its own name, and I point it at the same instance after start(). Calling cancel() right after finish() is fine because finish() does not tear down the activity at once.

In the same change, Screen needs null guards around play() and stop(), because getRingtone can return null when no default ringtone is set. A test should set RINGTONE to null, ring, idle past the 61-second mark, and assert that the screen finishes without throwing. Ideally a second test would check that ending or backing out of Receive leaves no running timer.